The old chat page shows its drawer buttons, dialog actions and round counter in English ("Phone call", "Reminders", "Round 6 of 10"). The surrounding UI is already Chinese ("咨询中", "已结束", "正在为您拨通电话，请稍后"). Doctors expect one language, so these labels should be in Chinese as well.

The drawer on the old chat page still uses English titles, and its tests expect them. The phone callback test opens sid_20001, taps "Phone call" in the drawer, waits for the Chinese toast, and sends the Action_rx_status_change broadcast. It then checks that the button has left the drawer while the drawer itself is not empty. The toast and state labels are already Chinese, so only the titles, the dialog actions and the round text are out of step. The fix is to localize the titles and the round text wherever they are produced, probably in the string resources behind the drawer and the leftTime view. Then every test that finds a view by its text has to change with them.

Here the phone entry becomes "电话回拨". The tap and the "no longer in the drawer" check both have to use the new label. If only the tap changed, the absence check would pass trivially, since the old title could never appear. The other drawer titles, the reminder dialog's "发送提醒" and the "第6/10次对话" round format move in step in the sibling tests.